The shared networking layer has reworked its API, and the text-art request that submits a prompt with an optional image-tag URL no longer matches it. The token-fetch helper, the network-info builder, the token-header setter for the value 4, the static response-parsing helper and the response-kind accessor have all changed, and ServerBean no longer takes a type parameter. This class needs to follow the new API so it compiles again. Request content, the token value of 4, the empty-prompt rejection and the parsed result type must all behave exactly as they do now.

Today this submit request takes a prompt, optional imgTagUrl, watermark flag, style, gpd and body params, plus a callback typed as ServerBean<CommitTaskBean>. An empty prompt is rejected with -102 synchronously, before any token is asked for. Otherwise it calls startTokenGet("talletor") and then requestWithToken. That function builds a POST with addNetworkInfo(this), the data params (uid, promptImg and the rest) and an addTokenHeader block calling setToken and setCount(4). It enqueues a SubmitWithImgTagCallback, whose onResponse runs BaseRequest.parse with SubmitWithImgTagResultType and baseRequest.getResponseKind().

None of those network calls match the reworked layer anymore. The token helper is now getToken. addNetworkInfo takes no argument. The header setter for 4 is setTokenType. The parser is BaseRequest.parseResponse, and the response kind is read as the responseKind property. ServerBean is no longer generic. The sibling requests (TalleTorSubmit2, TalleTorResult, TalleTorCancel) are moving to the same names, and cancel moves from addToken to addOptionalToken. So I am doing a like-for-like rename in this file and not redesigning anything.

I could keep a generic wrapper locally to preserve ServerBean<CommitTaskBean> for callers. That would fight the shared type, so every callback signature here becomes (ServerBean) -> Unit: the public entry point, requestWithToken, and the SubmitWithImgTagCallback constructor. The body's shape is still described by the TypeReference passed as SubmitWithImgTagResultType, so the parsed content should stay the same. Callers that used to get a statically typed payload will probably need a look, because they may now need a cast or some other way to reach CommitTaskBean. The other parts stay as they are: the empty-prompt check, the "talletor" token key, the params, setToken(token), the token value 4, and response.use closing the body.

The comments promise behaviour I must not lose. The callback may run off the calling thread once the token fetch completes. Network failures go to onFailure, and any received response, whatever its HTTP status, goes through the parser. A test should pin down four things. First, an empty prompt yields -102 synchronously and no token is requested. Second, a successful token fetch produces a POST to /pmtextart/asubmit carrying the token and type 4 in the header, and includes imgTagUrl only when given. Third, parsing uses the request's responseKind and produces the same bean content as before. Fourth, the callback still fires once on failure.